The PDF activity use case sets its network-only fetch policy through the app's own wrapper, an `app.graphql.fetch` FetchPolicy type and `fetch` extension. Other repositories are moving off that wrapper. This one should use Apollo's normalized-cache `FetchPolicy` and `fetchPolicy` API directly, with the same network-only behaviour.

Today `GetActivityPdfUseCase` builds a `GetPdfDataQuery` from the month and year. It calls `.fetch(FetchPolicy.NetworkOnly)`, using `FetchPolicy` and `fetch` imported from `app.graphql.fetch`, then maps the response flow. It throws an `ErrorListMapper` on errors, otherwise it converts the data with `toActivityPdfData`. The wrapper is the in-house layer over Apollo's normalized-cache API, and that file now imports Apollo's `FetchPolicy` itself. So the cleanest path is to drop the indirection. I'll import `com.apollographql.apollo3.cache.normalized.FetchPolicy` and `fetchPolicy` and call `.fetchPolicy(FetchPolicy.NetworkOnly)` on the query call.

Aliasing the import as `fetchPolicy` would only hide the wrapper, so I'll avoid it. Only the imports and one call change. Error handling and the mapping stay as they are. Files that still use `ApolloFetcher` only need their `FetchPolicy` import switched, so the types line up. A test should confirm the query runs network-only and that error responses still throw.